The window-insets compat code clears the translucent status bar flag using a bare integer, 67108864, and nothing says which flag that is. It should read as the named Android window flag so the light-status-bar setup is easy to follow and check, with no change in behaviour.

In LegacyWindowInsetsController, when z is true, the code takes this.window, clears flag 67108864, adds Integer.MIN_VALUE, and ORs 8192 into the decor view's system UI visibility. The comment explains that the light status flag only works when the window draws the bar background itself. The number 67108864 is FLAG_TRANSLUCENT_STATUS, but a reader has to look that up. I'll replace it with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and add the WindowManager import. Because it is the same constant value, nothing changes at runtime.

The sibling LegacyNavWindowInsetsController gets the same treatment, with 134217728 becoming FLAG_TRANSLUCENT_NAVIGATION. Other layout code is also moving from -1 and -2 to MATCH_PARENT and WRAP_CONTENT. I'm limiting this pass to the cleared flag, so Integer.MIN_VALUE and 8192 stay as literals here. No new test logic is needed. At most, a test could check that the window flags and visibility bits come out the same as before.